The adapter behind the "more apps" list gets its layout inflater by passing a hand-typed service name string to getSystemService. A typo there would fail silently at runtime. The lookup should use the framework's named service identifier, so it is checked at compile time and reads clearly.

In the adapter constructor, after calling super with R.layout.adc_list_row and listActivity.apps, the code sets inflater to null and then casts listActivity.getSystemService("layout_inflater") to LayoutInflater. The string does match the framework's value today. Still, a literal like this is brittle: a misspelling would return null and crash only later, when rows are inflated. It also hides intent from anyone reading the code. I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context at the top of the file.

I'm keeping the getSystemService call instead of moving to LayoutInflater.from(context). That keeps the change minimal and keeps the same listActivity receiver, so behaviour stays identical. The redundant null assignment just before it is harmless, and I'm leaving it alone. A test only needs to confirm that the adapter builds and inflates list rows as before, with a non-null inflater.